The data-binding implementation classes pass hard-coded integers where they should refer to generated ids. The fan fragment's binding notifies and matches 16 for page and 20 for viewModel, and other screens do the same. Drawable and layout references elsewhere are also raw numbers. Any regeneration of the BR or R classes can shift those values. Bindings would then silently ignore variables or notify the wrong property. The ids should follow the generated classes so the bindings keep working when resources or variables change.

Today FragmentFanBindingImpl has setPage calling notifyPropertyChanged(16) and setViewModel calling notifyPropertyChanged(20). Its setVariable maps 16 to setPage and 20 to setViewModel and returns false for anything else. A comment even warns that the 16 has to match what setVariable maps to page. That warning is a sign of the real problem. The numbers only agree with each other by hand, and nothing ties them to the generated BR constants. If BR renumbers, for example because a layout gains a variable that sorts before "page", callers passing BR.page get false back and the page is never set. It fails silently.

The fix is to import com.mellavel.dsykq.BR and use BR.page and BR.viewModel in both the notify calls and the when branches. BR fields are compile-time constants, so they work as when branch conditions, and the when stays a when. I drop the now-redundant warning comment and reword the setVariable doc to name BR.page and BR.viewModel. The dirty-flag bits 0x4 and 0x8 are local to this binding, so they stay. The sibling bindings (air, home page, mine, tab home, unit conversion, item search) get the same treatment. Where they use raw drawable or layout ids, those become R.drawable and R.layout references. Item search also uses BR.onItemClickListener in place of 15.

A test should call setVariable with BR.page and BR.viewModel and check that it returns true and stores the value. It should call setVariable with an unrelated BR id and check that it returns false. It should also check that a property-changed callback receives BR.page and BR.viewModel rather than fixed numbers.